The generated item bindings reach the same click-command adapter under a different name in nearly every class. Calls with only a view and a command use one name. Calls that also pass options use another name. Sibling item bindings use several other names for the same four-argument call. This makes the item layouts hard to compare, and it keeps redundant adapter entry points alive. I want every item binding to bind its click commands through one consistently named adapter, for both the short and the optioned form. Behaviour must stay the same: the same commands on the same views, rebound under the same conditions.

In the block guarded by `(dirtyFlags & 0x18000000L) != 0`, this binding wires its click commands in two ways. Most views go through `BindingAdapters.bindClickCommand(view, command)`. A handful go through `bindClickCommandWithOptions(view, command, false, null)`: ivComment, rootLayout's item click, rlVote3, rlVote, tvComment and tvUsername. The neighbouring item bindings make the same four-argument call under other names: `bindSingleClick`, `bindCommandOptions` and `setOnDebouncedListener`. One of them carries a comment describing its version as a debounced listener. That is one behaviour spread across at least four names, so anyone reading the adapters or the generated code has to check that they really are the same thing.

I'm settling on a single name, `onClickCommand`, overloaded by arity. The two-argument and four-argument forms keep their call shapes and only the method name changes. I prefer this to keeping the old names as thin aliases, because aliases would leave the inconsistency in place. I also prefer it to forcing every two-argument site to pass `false, null`, because that would put noise into dozens of calls that currently use the short form. The arguments themselves, including the literal `false, null` pairs, stay exactly as they are, so whatever those options mean today carries over unchanged.

Ordering and pairing matter more here than the renaming. rootLayout gets two click bindings in a row: first `viewModelRootLayoutCommand` with the short form, then `viewModelItemClickCommand` with the optioned form. I keep both calls in the same order and with the same arities, so whichever of them takes effect today still takes effect afterwards. The shared commands stay shared. ivComment and tvComment both use `viewModelCommentCommand`, and rlVote3 and tvUsername both use `viewModelUserClickCommand`, as the existing comments say. The behaviour when the view model is null must also survive: the block binds null commands to every view, so both overloads need to accept a null command just as the old methods do.

The scope is only the click-command calls. `TextViewBindingAdapter.setText` stays as it is, and so does the visibility block under `0x1c000000L`. In the sibling bindings, the separate adapters `setOnLongClick`, `bindCommand` and `bindViewCommand` also keep their names. Those take a single command and are different bindings, not variants of the click adapter, so folding them in would change meaning rather than just the name.

Outside this class, `BindingAdapters` must expose `onClickCommand` in both arities, with bodies equivalent to the methods being replaced. I still need to check how the layout attributes map onto these adapters. If the binding annotations name the old methods or attribute sets, they must point at the new overloads, or regenerated bindings will drift back. I also need to look for other callers of `bindClickCommand`, `bindClickCommandWithOptions`, `bindSingleClick`, `bindCommandOptions` and `setOnDebouncedListener` before removing any of them.

A test should inflate this item with a populated view model and confirm that clicking each view fires exactly its own command. Clicking ivComment or tvComment should fire the comment command once, and clicking rlVote3 or tvUsername should fire the user command once. The test should also check that rootLayout ends up with the same effective click behaviour as before. It should then set a null view model and confirm that no stale command fires. Finally, it should pin down that the optioned overload keeps the debouncing or option handling the old four-argument methods had, for example by checking how rapid repeated clicks are handled.